The leave-report-by-type screen replaces its shown list from the background loading thread, while the adapter reads the list on the main thread. This can race and crash or show stale rows. The shown data should change only on the main thread, and only after a successful load.

Today getReportData in the type model runs inside the background task. It calls MiniOAAPI.getLeaveReportType and checkNetJSON, and when the code is STATE_SUCCEED it assigns list.list to mList right there. So the list the adapter reads is swapped off the main thread. The base model is getting an onPostExecute override that calls a new abstract showReportData on success. This model has to split its work to match: getReportData keeps only the fetch and stores the response in an mLoaded field, and showReportData assigns mLoaded.list to mList. The success check moves to the base, so a failure still leaves the earlier list in place.

I could post a Runnable from inside getReportData instead. I would rather use the one hook in the base, because the days and month models need the same change. A test should show that mList stays the same while the task runs and after a failed response, and is replaced only after a successful one. Whether a successful response can carry a null list probably needs a look in checkNetJSON.